The Activity extension helpers in this file (hideKeyboard, showErrorDialog, showTryAgainDialog, showConfirmationBottomModal, startWhatsup) call shared helpers such as errorDialog, tryAgainDialog, confirmationDialog and startWhatsup that still take the context as a leading argument. Those helpers now take their context as the receiver. The Activity wrappers should match that calling style so the project builds and stays consistent.

Right now every Activity wrapper passes `this` as the first argument: `hideKeyboard(this, currentFocus ?: View(this))`, `errorDialog(this, message)`, `tryAgainDialog(this, message, listener)`, `confirmationDialog(this, message, ...)`, and `startWhatsup(this, packageManager, ...)`. The Fragment-side wrappers now call these helpers as extensions, for example `it.errorDialog(message)` and `requireContext().confirmationDialog(...)`. That means the underlying functions have become Context extensions. Inside an Activity extension, `this` is already a Context, so I can drop the explicit argument and let the implicit receiver supply it.

One thing to check is that the bare call `startWhatsup(packageManager, phoneNumber, errorMessageResId)` resolves to the Context-receiver helper with those parameters and not back to `Activity.startWhatsup` itself. The parameter lists differ, so it probably does, but I'll confirm the signature. The same goes for `hideKeyboard(view)` against the no-arg `Activity.hideKeyboard()`. The fallback to a new `View(this)` when nothing has focus stays as it is. Dialog show calls and tags are unchanged. A compile plus a quick test that the error dialog and the try-again dialog still appear from an Activity should be enough.